If loading the curtain/fabric detail fails, the loading indicator never goes away. Tapping either action button before the detail data has arrived crashes the screen. After a failed request, the user should get a dismissed loader and buttons that do nothing until data exists.

Right now the request's onFailure only logs. It calls Log.e with e.getMessage(), and that message can be null. Android's Log rejects a null message, so the logging call can itself throw. The progress dialog is also never dismissed on failure, so the user is stuck behind it. I'll call dismiss() after super.onFailure and before logging, and wrap the message in String.valueOf so a null message prints as "null" and doesn't blow up.

The click handlers for btn1 and btn2 read dataBean.getCurtain() straight away. dataBean is probably assigned only in the success callback, so a tap after a failure, or before the response comes back, gives a NullPointerException. The simplest fix is an early break when dataBean is null. I'd rather not disable the buttons, because their enabled state is probably managed elsewhere. I'm not guarding getCurtain() returning null, and that still needs a look. A test should simulate an IOException with a null message, then check that the dialog is dismissed and that neither button crashes.